In the main screen, the "mine" tab hides the whole title bar. That leaves users no obvious way to reach the settings screen from the personal page, and the page looks different from its siblings. The mine tab should show the title bar with its own title, like the video and message tabs do. It should also offer a settings entry on the right of the bar that opens the settings screen. The search bar, coin entry, contacts and add-friend controls should keep appearing only on the tabs where they belong.

Today setTitleBar in MainActivity hides main_title_bar entirely when index is 3, the mine tab. For the other tabs it toggles the search background, left icon, coin notify and middle title. The middle title text is chosen with a two-way test: index 1 gets guide_tab_video and anything else gets guide_tab_message. So simply showing the bar on tab 3 would wrongly label it as messages. The fix is to stop hiding the bar and to make the title a three-way choice, with guide_tab_mine for the last tab.

For the settings entry I'll reuse the existing top_tv_right view in the title bar instead of adding a new control. It is visible only when index is 3, so the video, home and message tabs don't show it. The contacts and add-friend icons and menu_iv stay tied to index 2 as before. The click handler gets a top_tv_right case that calls SetActivity.launch(this), which means importing SetActivity from the personal package. I still need to check that the layout's top_tv_right carries a suitable label and that the click listener is wired, probably through the same binding as the other title-bar views. I also need to confirm that MineFragment doesn't draw its own header that would now double up.

The settings test should go through the real path. It starts MainActivity, clicks rb_main_mine, clicks top_tv_right and follows to SetActivity, rather than starting SetActivity directly. That pins down both the visibility and the navigation. The existing coin-recovery assertions then run unchanged on the screen reached that way.